The heart-rate zone pie chart in the session detail screen sorts its slices with a comparator that breaks the sort contract. TooLow is only pushed back when it is the left operand, and equal slices never compare equal. The sort can misorder slices or throw at runtime. Slices should be ordered largest first, with TooLow reliably last.

Right now the comparator passed to Collections.sort on pies returns 1 whenever lhs is TooLow. Otherwise it returns 1 if lhs.fraction < rhs.fraction and -1 in every other case. So compare(a, b) and compare(b, a) can both return 1 when TooLow is on one side. Equal fractions never yield 0. That is not antisymmetric. Java's TimSort may detect the violation and throw IllegalArgumentException ("Comparison method violates its general contract"). Even when it doesn't throw, whether TooLow ends up last depends on which operand it happens to be.

I'll check the TooLow flag for both operands first. If both are TooLow they compare as 0. If only one is, that one sorts after the other regardless of side. Otherwise I compare fractions three ways so that equal values return 0. I'll also update the comment above the sort to match. A test should sort pies with TooLow in different starting positions and some equal fractions. It should assert descending order with TooLow last and no exception.